The editor's test helpers can only be reached from tests inside the editor's own package. These helpers create a media store image, start the editor on it the way the gallery does, and wait for background work to finish. Tests for other screens, such as the image details screen opened from the editor's info button, need to open a real image in the editor the same way. Right now they would have to copy all of that setup. The helpers should be usable from tests in other packages.

EditorImages is a package-private final class with a private constructor. Its helpers are all package-private statics. newMediaStoreImage registers the MediaStoreFiles provider and inserts an image row. startEditor builds the intent that GalleryActivity.launchEditor hands ActivityScreenLauncher and starts MainActivity. settle idles the main looper until a condition holds, for at most 250 rounds with 20 ms sleeps. MediaStoreFiles.fileOf maps a uri to its backing file in the cache dir. Because all of this is package-private, a test in the imagedetails package cannot reach it, even though it needs exactly this setup to get the editor's info button to start the details activity.

The plainest fix is to widen visibility. I will make the class public, along with newMediaStoreImage, startEditor, settle and MediaStoreFiles.fileOf. The details test writes a JPEG and its EXIF tags to the file behind the uri before the editor opens, so it needs fileOf. That means the nested MediaStoreFiles must also be reachable from outside the package. I should check its current modifier and make it public if it isn't already. Moving the helpers into a shared test-utility package would be a larger move, and it would disturb the tests that already use them from the edit package. Widening access changes no behaviour. The private constructor stays, so the class still can't be instantiated.

What the new test should pin down: open a media store image carrying known EXIF Make, Model and ISO values, then trigger the info menu item. The details screen it launches should list the camera, ISO and the 80 x 50 dimensions.